The A11 test today only checks half the requirement. It shows that no partner token is made without a stored app token, and that the backend exchanges tokens it issued and rejects a forged one. It never shows that once an app token has been stored, for example after an update (A10), the SDK actually produces a partner token from it, or that the token's URL points at the stand's trust link. The test should cover that path end to end.

At the moment SidTest has app2SdkTokenExchangesOnlyIssuedTokens. It asserts that getApp2SdkToken returns null when nothing is stored. Then it goes straight to TokenNetworkClient: it fetches an app token, exchanges it, and checks that a forged token gets no access token. Nothing in it calls updateAppToken before asking for a partner token, so the case where a stored token becomes a partner token is never exercised through the SDK.

I'm moving A11 into SidCoreTest and extending it rather than adding the missing step in SidTest. SidCoreTest probably has the stand, session and server setup I need, and GeneralRamStorage is already imported there. After asserting null, the test calls updateAppToken with OIDCParams. Then it uses await to poll getApp2SdkToken until it returns something, since the token is probably stored asynchronously. It checks that the URL starts with toTrust of the StandsStore's standsFlow value. After that it keeps the existing checks: the issued token exchanges, and "forged" gets a null access token. I pull the partner link into one local value so the SDK call and the exchange request use the same link.

SidTest then no longer needs the imports that only the removed test used: TokenNetworkClient, runBlocking, AppTokenRequest, ExchangeTokenRequest and NetworkResponse. OIDCParams stays because other tests still use it, and so does assertNull. I still need to check whether anything else in SidTest uses runBlocking or assertNotNull before I drop them. The A10 test stays as it is.